The factory methods on IndeterminateDrawable have their names backwards: createLinear takes a CircularProgressIndicator and builds an arc drawable, while createCircular takes a LinearIndicatorSpec and builds the bar. Callers asking for a linear indeterminate drawable with a linear spec cannot do so, which is confusing and easy to misuse. Each factory should carry the name of the indicator it builds. Indeterminate drawing should also follow the show/hide grow animation. The system animation scale should be read the same way as in the other indicator drawables.

Today the two static factories are crossed. createLinear accepts a CircularProgressIndicator, names it linearSpec, and pairs it with a ProgressArcDrawable. createCircular accepts a LinearIndicatorSpec, names it circularSpec, and builds an IndicatorDrawable plus either IndeterminateAnimator or LinearIndeterminateAnimator depending on the spec's type. Each body matches its parameter type, so the behaviour is right. Only the method names and parameter names are wrong. A caller writing createLinear(context, linearSpec) gets a compile error, and the tests I want to write do exactly that.

The smallest fix is to swap the two names and rename the parameters to match. I keep the bodies as they are. I also won't keep old names as aliases, because an alias called createLinear taking a circular spec is the confusion I want gone. The circular factory still pairs with LinearAnimatorDelegate. I leave that pairing alone and only reword its comment. Any existing callers of either factory probably need their method name swapped, and I still need to look for them across the project.

Two smaller things in the drawable get aligned with IndicatorConfig and SpringIndicatorDrawable. First, the animation scale check in setVisible should read the scale through AnimatorDurationScaleProvider.getSystemAnimatorDurationScale, as IndicatorConfig.setVisible does, rather than through AnimationSettings. The restart rule stays the same: always restart when animate is requested, and on Lollipop MR1 or earlier also when the scale is above zero. Second, draw should pass getVisibilityFraction() to the drawing delegate instead of getDrawFraction(). IndicatorConfig keeps a visibilityFraction that its show and hide grow animators drive. Passing it means the indeterminate bar or arc grows and shrinks with visibility. I also need the com.google.android.material.progressindicator import for the scale provider.

Tests should run under Robolectric with native graphics and read pixels. For the linear factory with type 0, the test should check that the animator returned by getAnimatorSet is an IndeterminateAnimator and is running after setVisible(true, true). It should then set the fraction to the midpoint and check that indicator colour appears at both ends of the track. With type 1, the animator should be a LinearIndeterminateAnimator, and halfway through the cycle the second line should sit in the last third of the track with track colour earlier on. The circular factory test should check that an arc is drawn over the ring. Together these tests pin the factory names and the spec-to-drawable pairings.